Two spots in the promotions list adapter carry needless boilerplate. One wraps a single view holder in an explicit array just to start an image-loading task. The other casts an already-typed parsed date. Both clutter the code and draw IDE warnings. Clean them up without changing behavior.

In the promotions adapter, the image loader is started with img_cargada.execute(new ViewHolder[]{ViewPromo}). getImagen is probably an AsyncTask typed on ViewHolder, so its execute takes varargs. Passing ViewPromo directly builds the same one-element array, and the task still gets the holder the comment describes. The date helper parses with a SimpleDateFormat and then casts the result to Date. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing. It would only matter if the file's Date import were some other class, and that is worth a quick check.

I'm keeping this to those two expressions. The odd "Yucatorio".equals("WestBroadwayBIA") comparison nearby is a separate concern. Both edits compile to the same behavior. So the check is that the promotions list still loads images into the right holders, and that the date helper returns the same string for a known ISO date.